TouchListener is a single Runnable that does two unrelated jobs, chosen by an integer kind. Kind 0 loads an interstitial for CrosshairFragment, and any other kind wipes every preset crosshair row. A misused kind can silently delete data. Each job should have its own clearly named task, so the click listener can no longer delete the database.

Right now TouchListener.run switches on kind. Case 0 casts target to CrosshairFragment and, if the fragment still has an activity, calls loadInterstitial. The default branch casts target to SeekBarListener and calls deleteAll. That is why this clicks class imports the DAO. A fragment posted with the wrong kind fails with a ClassCastException. The opposite slip is worse: a DAO passed with any nonzero kind is cleared instead of failing the cast. I'm moving the DAO deletion into its own DaoLoadTask. TouchListener then keeps only the fragment path, with its null-activity guard, because the fragment can detach during the 500 ms delay.

The callers that use kind 4 have to switch to DaoLoadTask: the CrosshairLoader one and the backup button in the Kotlin ClickHandler. Both keep the (dao, 4) arguments for now. I still need to check whether DaoLoadTask branches on kind. A test should pin down three things. TouchListener with a detached fragment does nothing. With an attached fragment it loads an interstitial. DaoLoadTask run on the executor clears the DAO.